When a user clears the comment dialog, or deletes a picked image before its upload has finished, the upload keeps running. It can still finish later and attach a server image to a comment the user already reset. Both actions should stop any in-flight upload tagged with the dialog's request tag, and the comment screen should do the same.

In `clearComment` and in the `iv_btn_delete_img` branch with `uploadedImage == null`, the code calls `OkGo.<String>get(OkGo.getInstance().g(), requestTag)`. That only builds a GET request object, with an unclear `g()` value as the URL and the tag as a second argument. It never executes or cancels anything, so the tagged upload carries on and its callback can still fire after `uploadedImage` has been set to null or `resetUploadState` has run. The Javadoc and inline comment point at `OkGo.a` as the cancel call, but nothing here actually cancels. I am replacing both calls with `OkGo.cancelTag(OkGo.getInstance().getOkHttpClient(), requestTag)`, which cancels queued and running calls carrying that tag on the shared client. I am also updating the two comments to match.

`CommentActivity` uses the same broken pattern before `clearPicture()`, so it gets the same fix. In `OkGoUpdateHttpClient`, the `a` and `b` overrides become `asyncGet` and `asyncPost`. The `HttpManager` interface they implement probably has to match, and I still need to check that. Cancelling when no request is in flight should do nothing. A cancelled call may still deliver an error callback, which must not undo the reset. A test should start an upload, delete the image mid-flight, and check that `uploadedImage` stays null and no call tagged `requestTag` is left running.